A team album sub folder built from a service folder id does not carry that id as its album id. When it is made from a GFM folder, it also takes the team album id from that folder rather than from the team album it is created under. Choosing, saving or uploading to such a sub folder can therefore lose or misattribute its identity. Every sub folder should carry its own folder id and the id of its parent team album.

UCTeamAlbumSubFolder takes serviceFolderId and teamAlbumId in its constructor, but nothing I can point to assigns serviceFolderId to albumId. A sub folder built only through the constructor starts with no album id. In the GFM conversion, teamAlbumId is copied from gfmFolder.teamAlbumId. The GFM folder probably does not reliably hold the id of the team album we are inside, so the parent link can come out empty or wrong. Favorites and recents store teamAlbumId and the folder id, so a bad value follows the folder into saved lists.

I'll set albumId from serviceFolderId in an init block, so every construction path gets it before any apply block runs. A later explicit assignment can still override it. In the conversion I'll assign the teamAlbumId in scope, which is probably the value the sub folder is created for, instead of the GFM folder's. I still need to confirm that this name resolves to that value inside the apply block and not to the receiver's own property. A test should build a sub folder and check that albumId equals the given folder id. It should also convert a GFM folder whose teamAlbumId is null or different, and check that the result keeps the team album id it was created with.